The Orange Cast play callback is hard to read and maintain. It is written against library types and accessors with opaque one-letter names (bc, j, a(), b()). It should use the library's descriptive result, callback and status API instead, so its behaviour is clear. Behaviour should stay the same.

Right now OrangeCastService$3$1 implements j<bc>. In onResult it pulls a Status from result.a() and tests status.b() to decide success. On failure it logs "Unable to play: " with status.a() and posts a ServiceCommandError with code 0 to parent.listener. None of those names say what they mean. The cast library offers MediaResult and ResultCallback, plus getStatus(), isSuccess() and getStatusCode() on Status. Each maps one-to-one onto the calls used here, so I am switching the imports, the implemented interface and the onResult parameter, and keeping the control flow, log text and error exactly as they are.

I am not wrapping the opaque calls in local helpers. That would leave the old names hiding underneath. The same pattern runs through the other OrangeCastService callbacks, including pause, mute, volume, tracks and the plain Status ones. They all have to move together or the build breaks, and any remaining file still on j or bc needs a look. A test should check that a failing status still posts the "Unable to play" error with code 0, and that a successful one reaches the success branch.